The page-turning and audio code in the main reading screen is hard to follow. It copies fields into throwaway locals (`str`, `str2`, `str3`, `i`, `i2`, `mediaPlayer`, `mainScreen`) before every check, nests the mode checks several levels deep, and uses one-off intent variables. That makes the autoplay, read-to-me and listen paths, and the back/forward bounds, harder to review and easy to break. I want this code cleaned up so it reads directly against the fields. Every behaviour must stay exactly the same: page changes, audio start and stop, ad display at page 8, and returning to the menu. Long comments should also be rewrapped to the line width.

Right now the media setup branch copies `this.test` into a fresh local before each mode comparison. It checks "autoplay" first. If that fails, it falls into an `else` holding another local copy and a "readtome" check, and then a further nested `else` with a third copy for "listen". Inside the autoplay completion listener, the rewarded interstitial and `MainScreen.this` are copied into locals before `show` is called. `stopMediaPlayer` copies `this.mp` into `mediaPlayer` before the null and `isPlaying` checks. The click handler does the same with `value`. The back case reads it into `i`, and the forward case computes `i2 = value + 1`, assigns it back, and then tests `i2`. None of these copies adds meaning. The reader just has to keep mapping each local back to its field.

I can collapse them safely because of how this code runs. It all runs on the main thread: the click handler, the key handler, and the `MediaPlayer` completion callback that `create` attaches to the main looper. Between the copy and its use, nothing reassigns `test`, `mp`, `value` or `rewardedInterstitialAd`. So reading the field directly gives the same value. In `stopMediaPlayer`, `this.mp` isn't touched between the null check and `isPlaying()`, so reading the field twice matches the local. In the back case, the `value = i` under `i == 0` writes the same value back and can go. `value = i - 1` becomes `value--`. In forward, `value++` followed by comparing `value` against 14 and 15 keeps the exact bounds `<= 14` and `>= 15`.

For the mode checks, I turn the nested `else { if ... else { if ... } }` chain into a flat `if / else if / else if`. The order stays autoplay, readtome, listen, and each branch keeps its own `this.test != null` guard, so a null mode still matches nothing. I leave the conditions in the click handler as they are, including `!listen && readtome`, and only swap the local for `this.test`. Rewriting those conditions would change more than this cleanup is meant to. The two `Intent` locals that are only passed to `startActivity` become inline constructions.

Comments are kept with the same wording and only rewrapped to the shorter width. That covers the autoplay note, the read-to-me/listen note and the home-key note here, plus the matching back/home comment in `MenuScreen.onKeyDown`, so both screens follow the same style. No identifiers change, and no other callers depend on these locals, so nothing else in the project needs to change.

The edge cases I need to keep identical are the ones at the limits. Back on page 0 still stops audio and resets the counters before going to the menu. Back with `value` from 1 to 14 still decrements, and still shows the ad when it lands on 8. Back at 15 still decrements without the ad check. Forward past 14 still sets `value` to 14 before the reset and menu return. The autoplay listener still shows the ad on reaching 8 only when the ad is loaded.

A test should pin these transitions down. Forward from 7 to 8 should trigger the ad once. Forward from 14 should open the menu and finish. Back from 0 should open the menu. Back from 15 should land on 14. In readtome mode a page change should restart audio, and in listen mode it should stay silent. In autoplay, the buttons should be hidden and completion should advance pages until the end, then return to the menu. `stopMediaPlayer` should be a no-op with a null player.